The windowlet tests each carry their own private copy of the same helper that searches a Swing container tree for the first component of a given class. IssuesWindowletTest and CollabWindowletTest duplicate it word for word. The tests should share one copy, so future windowlet tests reuse it and fixes happen in one place.

Right now IssuesWindowletTest has a private static generic component(Container, Class<T>) that walks getComponents() depth-first. It returns the first child that is an instance of the type, recursing into children that are Containers, and returns null if nothing matches. CollabWindowletTest has the same body with a doc comment. Both tests already import static helpers from WindowletFixture, such as context, window and application. That shared class is the natural home for this one too, rather than a new utility class or a common base class the tests would have to extend.

I'll make component public static in WindowletFixture, keeping the logic unchanged: depth-first order, first match wins, null when absent. I'll note the null case in its doc comment. Each test then static-imports it and drops its private copy. IssuesWindowletTest also loses its now-unused java.awt.Component and Container imports, and the fixture gains them. CollabWindowletTest's own imports need a check, since other code there may still use them. No behaviour changes, so the existing assertions in both tests are the pin: they should pass as before.